The prayer card on the home screen is hard to read and maintain. Its background image scaling and the placement of its bottom "next prayer" row point at values with unclear names, so nobody can tell how the card is meant to look. Its label, title and value fonts come from an old theme location rather than the app's typography tokens. I want the card to say plainly how the image fills it and where the row sits, and to take its fonts from the app theme.

In PrayerCardContent the card's background Image sets contentScale to w1.k_2.g. The bottom Row is aligned through the parent scope with d1.a_2.g, and its verticalAlignment is d1.a_2.j. What those names stand for is unclear. The fonts come from theme.LabelFontFamily, theme.TitleFontFamily and theme.ValueFontFamily, while the colors already come from app.theme.ExtendedColorScheme.

I'll replace each unclear value with the Compose constant the layout calls for. The image should cover the card exactly, so it gets ContentScale.FillBounds. That stretches rather than crops, so pictures with a different aspect ratio will distort, and I accept that here. The comment says the row is placed inside the card box through the parent scope, and the "next prayer" text belongs at the card's bottom-left, so I'll align the row with Alignment.BottomStart inside the card box and center its children with Alignment.CenterVertically. For the fonts, I'll import bodyFontFamily, headlineFontFamily and boldFontFamily from app.theme.TypographyTokens.Companion, aliased to the existing names, so the TextStyle usages further down stay untouched. I also need the Dp times import, which is probably there for a number-times-Dp size expression in the file. MenuListContent gets the same treatment: ContentScale.FillWidth and Alignment.Top in place of its unclear values, and the same headline font alias.

A screenshot test should pin down four things: the background fills the card bounds, the row sits at the card's bottom-start with a 30.dp height, the colored texts are vertically centered, and the three font families come out as body, headline and bold.